Settings choices and feedback don't fully work. The orientation lock picked in Settings applies while the app runs, but after a restart the app forgets it and goes back to the default. On the feedback screen, Send is pressable with an empty box, and pressing it shows "OK" and closes without sending what the user typed, so their message is lost. Switching theme should also recolour the top bar, not just the grid. Wanted: the orientation survives a restart, Send works only when there is text, and the text is actually reported.

Today the orientation choice is only held in the static MyApp.orientationMode while the process lives. MyApp's onCreate runs AppSettings.init and then builds the Dagger component, but it never reads the stored "pref_key_orientation" value. So after a restart orientationMode is back at 0 and the screens don't lock. The fix is to parse the stored string ("0" to "2", default "0") into orientationMode just after AppSettings.init, because defaultPrefs only exists from that point. I'd rather do it once at application start than have each activity read the preference itself. Every screen already relies on the static, so one read covers all of them.

In FeedbackActivity the send handler says outright that it ignores the field. It shows the "OK" toast and finishes. The text watcher's afterTextChanged fetches the button and then does nothing with it. I'll set the button's enabled state from whether the text is empty, so clearing the field disables Send again. The click handler will pass field.text to each listener in Repository.listeners through onErrorReported, then toast and close as it does now. Going through the existing listener hub means analytics picks the report up with no new wiring in this screen. The watcher only fires when the text changes, so the button has to start out disabled some other way, probably in the layout. I need to check that.

In SettingsActivityTest the orientation test should store "2", reset orientationMode to 0, and call the application's onCreate again through RuntimeEnvironment. A newly opened settings screen should then request SCREEN_ORIENTATION_LANDSCAPE. The feedback test becomes feedbackIsSentAndCloses. It checks that Send starts disabled, turns on with text, and turns off when the field is cleared. After a real send it checks that an "error_reported" event with item_name "more levels" was recorded. The analytics stub exposes its recorded events through oddly named members (a.events, type x1_2), and it is unclear why they are named that way. I'll use them as they are. The toast and finishing checks stay.

For the theme test I'll compare the background colour of the top back button's parent bar between the reopened screen and the original one. The ColorDrawable colours must differ. I still need to confirm the bar really takes its colour from the theme and not a fixed value.

The migration comment in StartActivity also wrongly lists 37, 40 and 41 as steps for a stored 33. It should say only 33 and 34 run. A few StartActivity and PlayActivity tests need tightening too, so they don't race the startup work or skip real touch dispatch.